The sport/competition content screen in the MbZero section no longer builds after the shared page-manager helpers, list-item and event models, the global events adapter, and the polling and data utilities were renamed and consolidated. Sibling screens (event, event container, racecourse) are being moved onto the same vocabulary. This screen needs to use the current names everywhere so the module compiles again. Nothing should change for users: event lists, outright and specials runners, navigation tags, "Now & Next" filtering, offer highlighting and live polling should behave exactly as they do now.

Right now this fragment calls the old page-manager API. It prepares markets with `prepareMarkets`, builds runner rows with `getRunners` using the named arguments `isShowFixture`, `isShowMarketName` and `eventNumber`, pads runner lists with `prepareRunners`, fills in event markets with `prepareEventMarkets`, and fetches sport filters with `getSportFilter`. It also reads `urlPath`/`urlName` on `ListItem`, `isInRunningFlag` on `Event`, and calls `setOffers` and `refreshData` on `RecyclerEventsAdapterGlobal`, `PollingUtils.updateRunners`, and `DataUtils.filterSportEvent`. These shared pieces now use other names, so every one of these call sites has to move over.

This is a rename, so I map one to one and keep the values. `prepareMarkets` becomes `filterMarketsByMarketType`, `getRunners` becomes `buildRunnerList`, `prepareRunners` becomes `addEmptyRunner`, `prepareEventMarkets` becomes `addMissingMarkets`, and `getSportFilter` becomes `getPreferredMarketTypes`. For the runner builder, `isShowFixture` becomes `filterOutRights`, `isShowMarketName` becomes `shallCount`, and `eventNumber` becomes `eventPosition`. Each call keeps its literal: `shallCount` stays true everywhere here, `filterOutRights` is true only for the outright and expanded branches, and the event counter still uses `eventN.also { eventN++ }` in one loop and a separate increment in the live loop. The racecourse and event-content fragments are moving to the same `buildRunnerList` signature, so the screens end up consistent.

I considered leaving the old entry points in the manager as thin aliases so this fragment wouldn't need touching. But other screens are dropping the old names too, and keeping both sets alive would leave the confusion that caused this in the first place. Updating the call sites directly is cleaner.

A few spots need more than a search and replace. `addRunners` takes `markets: List<Market>` and passes it straight into the market filter. That helper probably expects a mutable list now, so I widen the parameter to `MutableList<Market>`. I still need to check that every caller passes an event's markets list, not a read-only view. On `ListItem`, the nav tags built from meta tags now set `path` from `getUrlPath()` and `data` from `urlName`. In the live "Now & Next" refresh, the section-type lookup used `selectedItem!!.getUrlPath()[0]` and becomes `path[0]`. Other lookups in the same function key on `.data`. I keep that difference exactly as it is, since changing which key is used would be a behaviour change and doesn't belong in a rename. The "Now & Next" date filter switches to the `inRunningFlag` property with the same `||` against the start-time check.

The adapter and utility calls follow the same pattern. The offers observer calls `setMatchedOffers` and then `notifyDataSetChanged`. The live path calls `updateData` with the same five arguments and `PollingUtils.refreshRunners` with the same flags. Both `applyEvent` and `applyLiveEvent` go through `DataUtils.filterSportEvents(sportEvent, false)`. The three request and three polling branches in `requestEvents`/`updateEvents` keep their 18-hour, 12-hour and null time edges and the "ZERO" argument. Only the filter-source name changes.

Verification is mainly that the module compiles once the helpers and models are renamed in their own files. A test should confirm that runner lists built for outright, specials, expanded one_x_two/money_line, and default views contain the same rows as before, with the same trailing empty runner. "Now & Next" should still include in-running events and events starting before the cutoff. Navigation tags should carry the tag's URL path and URL name in their new fields. Live polling should keep updating the recycler without rebuilding the adapter.